The community controller builds the Firestore references for a user's profile and for their following and followed entries. It does this by hand, through internal types with unclear names and repeated segment-count checks, and it returns one of those internal types to its callers. That is hard to read and easy to break. Each of the three cases repeats the same validation, and callers are tied to an internal class. I want these references built and returned through the public Firestore API, with the same document paths and the same rejection of bad ids.

Right now `getReference` handles each reference type by calling `db.c()`. It builds a path with `j_2.u("users")` and wraps it in `Query.a(...)`, then checks that `p()` on the collection path is odd. Next it null-checks `args[0]` with `ImageUtils.checkNotNull` and joins the id onto the base path through `query.e.b(...)`. It checks that the result's `p()` is even and finally constructs an `a_2` from a `ve.e_2` wrapper. The following and followed cases repeat that whole block word for word and then chain `.c("following")` or `.c("followed")` and `.c(args[1])` onto the result. The return type is `a_2`, so every caller receives that internal type.

There is no logic error in this. The problem is that the same validation block appears three times, and every name in it is unclear. All of it exists to produce the reference that `db.collection("users").document(args[0])` already returns, and the public calls run the same odd and even segment checks and the same null check on the id. I'll replace each case with the public chain and change the return type to `DocumentReference`. For the nested cases that means `.collection("following").document(args[1])` or `.collection("followed").document(args[1])` on the user document.

I'm not going to pull the hand-written checks out into a shared helper. That would keep all three cases but still duplicate checks that `collection()` and `document()` already perform, and it would keep the odd types in the signature. The public chain also validates every step it appends, including the `following` and `followed` segments and `args[1]`. The current code validates only the user document and then chains on.

Several edge cases need care. A null `args[0]` still has to be rejected, and `document()` does reject a null id. An id that contains a slash and changes the segment parity still has to throw instead of producing a reference at the wrong level. The public path parsing handles that with the same even-count requirement. Arrays that are too short still throw `ArrayIndexOutOfBoundsException` because `args[0]` and `args[1]` are indexed the same way as before, so the doc comment above the method stays accurate. The method still returns null for a reference type that has no case. The exact exception type for a null id may differ from what `ImageUtils.checkNotNull` threw, so any caller that catches a specific type is worth a look.

Changing the return type from `a_2` to `DocumentReference` touches every caller of `getReference`. Those callers probably use the snapshot, get or set methods through the old type's short names, and they need to move to the public method names. The same move is happening elsewhere at the same time. `StartupTask` now uses `getInstance().collection("travauth").document("android").addSnapshotListener(...)`, and the realtime database controller now holds a `FirebaseDatabase`. The community code should line up with those. I'll also drop the imports of `a_2`, `Query` and `ve.j_2`. `ImageUtils` is still imported, and I need to check whether anything else in the file still uses it.

Tests should pin the exact paths. `REF_USER_PROFILE` with "u1" should produce "users/u1". `REF_USER_FOLLOWING` with "u1" and "u2" should give "users/u1/following/u2", and `REF_USER_FOLLOWED` should give "users/u1/followed/u2". Separate tests should cover the failure paths: a null first argument throws, a one-element array for the following case throws `ArrayIndexOutOfBoundsException`, and an id with an embedded slash that makes the count odd throws `IllegalArgumentException`.